The main screen can end up with no first screen at all. When the platform data arrives while the activity is stopped, for example just after sign-up finishes and a new main screen replaces the old one, the first screen is either skipped for good or committed while the activity is stopped. When the platform cannot be loaded, the screen crashes because it still reads the missing platform. Whatever the timing and whether or not the platform loads, the first screen should appear as soon as the activity is visible again, and a failed platform load should not crash the screen.

Today MainActivity keeps a static `active` flag. It is set true in onStart and false in onStop. Three of the async data callbacks check it before calling selectInitialFragment. When the flag is false they do nothing, and nothing later picks the work up, so the activity can come back to an empty container. The platform-success callback never checks the flag. It calls selectInitialFragment unconditionally, which means it can commit a fragment transaction while the activity is stopped. Because the flag is static, it is also shared between instances. During the sign-up handover a new MainActivity starts before the old one stops, so the old instance's onStop clears the flag for the new one too.

My plan has three parts. I make `active` an instance field. I route every path that picks the first screen through the same check. I add a per-instance `initialFragmentPending` boolean. A callback sets it when it arrives while the activity is stopped, and onStart sees it, clears it and calls selectInitialFragment(Utils.isLogin()). I considered allowing state loss on the transaction instead, but that risks committing a screen the system later drops. Deferring to onStart is simpler. It also reads login state at the moment the screen is shown rather than when the callback arrives, which is what I want after a sign-in that happened in the meantime.

The error path needs attention too. onErrorGetPlatformData calls changeUsernameHeader(""), which still dereferences platformData for the menu image, the intro background and the mono logo. selectInitialFragment also reads platformData.getSubscriptions(). When the platform never loaded, platformData is probably null, so I guard each of those reads. The header keeps its current images, and the first screen falls back to the content list instead of login. That fallback is deliberate: without a platform there is no way to know whether subscriptions exist.

On edge cases: if two callbacks both arrive while the activity is stopped, the flag just stays true and onStart shows one screen, which is fine. If a callback arrives while the activity is started, nothing changes from current behaviour. I have not checked whether anything outside this class reads `MainActivity.active` statically. Removing `static` breaks any such caller, so I need to look before changing it.

Other files are involved as well. RegisterFragment's success handler reads selectedCountry's language even when the platform has no countries, and showErrorMessage uses mListener after onDetach. Both can crash around the same sign-up flow, so they need null checks. Its fromHtml also loses the HTML anchors when Linkify.addLinks runs, so the anchors have to be restored.

A test should cover the restart itself. It signs up on a platform with no countries and waits for the old activity to finish. It then builds the new MainActivity while the server is held, stops the old one, and releases the server so the platform callback lands. The test asserts that the user is logged in and that the restarted screen shows its first fragment once started. A second case should let the platform load fail and check that the screen neither crashes nor lacks a first screen.